The test chooser's category-observing piece no longer fits the code around it. It reads the container through an unclear call and queries categories through an outdated DAO method. It also builds the selected flag with a helper the rest of the chooser no longer uses. The piece should keep following the current category and mark the matching category as selected, using the same building blocks as the other pieces so the screen builds and behaves consistently.

Today ChooseTestViewModelObserveCategories declares itself as a suspend function type with a Syntax receiver but overrides invoke with Syntax as a plain parameter. I am changing the supertype to a plain suspend function type taking Syntax so the declaration matches the override. It reads the container through `a()`, a name whose meaning is unclear. What it needs is the stream of State, so I take `container.stateFlow` directly. It then calls `dao.getCategories()` and wraps each category with `PersonalityCategory.withSelected`. The category flat-mapper elsewhere now uses `dao.observeCategories()` and `it.copy(selected = ...)`, so I use the same calls here, and the PersonalityCategory import goes away. The selection test still compares ids, not whole objects, so a category whose other fields differ still matches.

The rest of the flow stays the same: a null current category is filtered out, repeats are dropped by distinctUntilChanged, and flatMapLatest restarts the query when the selection changes. The other callers of withSelected and getCategories still need a look before I assume they can go. A test should check that once the state flow is subscribed, exactly the category whose id equals currentCategory's id comes out with selected set.